The coupon center screen shows only its title. It should show the user's real data from the server: the balance, the coupon tasks with their rewards and today's progress, and the sign-in strip. It should refresh when the user comes back from withdrawing or when a task asks for a refresh.

WithdrawService already has Retrofit calls for the withdraw info and the withdraw history. Each is a GET that passes the user's token as the `_token` query parameter and returns an rx Observable of BaseResponse. Nothing fetches the coupon center's data yet, so the activity can only put up its title. The fix is one more method on the same interface, following that pattern. It targets the coupon_center path under the same withdraw prefix and returns a BaseResponse of the new CouponCenterDataBean model. The activity can then build the service through NetHandler and subscribe the way the other calls do.

I'm not adding a separate service, because the coupon center belongs to the withdraw flow. The activity handles threading, unsubscribing, and the resultCode 2000 check. That check matters because a null result or a non-success code must leave the screen as it is. formatMoney now takes whole yuan, so its callers still need a look. A test should pin down the request path, the token query parameter, and how the bean parses.